The ware detail page test (E1) covers the main ware's add button and its count's + and - controls, plus tapping a ware among the more wares to open its own detail. It never exercises the add control on a more-wares cell. That control is a separate way to put a ware in the cart from the detail page, so a regression there would go unnoticed. The test should confirm that it adds its ware to the cart.

Right now the test opens ware 1001's detail page and taps its add button. It then uses the count's + and - controls until the count drops back to zero and `getAddCart()` is shown again. After that it taps "Korean pears" in `garvovoRecommend` and checks that a new detail page takes the top. Nothing touches the small add icon inside a recommend cell, so that control can break without any test failing. I'll add one step between the count checks and the "Korean pears" tap. It finds the "Bananas" cell in `garvovoRecommend`, reaches its item view through the text's parent, touches `iv_add` (the `R.id` in the garvovo module), and waits for `CartManager` to report a count of 1 for store "101", ware "1003".

The cell's own add view has to be touched directly. Tapping the "Bananas" text would open that ware's detail, which is a different path. I'm assuming "Bananas" maps to ware 1003 and that `iv_add` sits within the text's parent, so both need a check against the fixture and layout. Placing the step before the navigation keeps the page stable while it runs. The cart count for 1001 is already back to zero at that point, so the new assertion doesn't interfere with the existing ones. I'll also update the class Javadoc to mention the more ware's add control.